The discharge details screen still reads its data as the old discharge summary response. The backend now returns a discharge details response that wraps the details in a nested object, and it uses different names for the HTML content and the discharge date. The screen has to read that new shape so it can render the admission information HTML and the discharge date again.

Right now `DischargeSummaryCallback.apply` casts the response to `DischargeSummaryResponse` and reads the public fields `content` and `dischargeDate`. It turns the "&#13;" entity into "\r" and loads the result into the activity's `webView`. It then parses the date with `CommonUtils.parseDate` and hides the date view when parsing fails. The secure API response type is now `GetDischargeDetailsResponse`, with a nested `DischargeDetails` that exposes `getAdmissionInfoHtml()` and `getDischargeDate()`, so the old cast no longer fits what the request returns.

I'll cast to the new response, pull out `getDischargeDetails()`, and keep the entity replacement, loading and date handling as they are. The activity's web view field is being renamed to `dischargeWebView`, so I have to update that reference and make sure the activity's declaration matches. The request that produces this response probably needs a look too, to confirm it really yields `GetDischargeDetailsResponse`. One edge case stays as it is: a null nested object or a null HTML string still throws, just as a null `content` did before. A test should feed a `GetDischargeDetailsResponse` and check that the HTML has "\r" in place of "&#13;" and that an unparseable date hides the date view.